DateUtils offers several names for the same few operations, such as building the "st"/"et" query values, so callers like ProductSalesPresenter2 spell the same thing differently. It should have one name per operation and every caller should use it, with the sent dates unchanged.

Today ProductSalesPresenter2 builds its "st" and "et" request values with DateUtils.toStartParam(start) and DateUtils.toEndParam(end, true). It does this in both the paged sale-list call and the 10000-row product-sales call. The DateUtils class comment says the callers name the same few operations in many ways and that each group of names shares one body. So toStartParam and toEndParam are probably just aliases of startTime and endTime. The alias nest classes (FormatType, Format, DatePattern, DateStyle, Pattern) and the formatDate overloads that only forward are the same kind of duplication.

I keep startTime and endTime as the single names and move every caller to them. Then the aliases can go instead of being kept alongside. Besides this presenter, that covers SaleListPresenter2, SaleListPresenter3, DiscountPresenter, VipSzPresenter, DgDocPresenter and the report URL in SaleOverviewActivity. Any caller still on a removed name will stop compiling. Because the names share one body, the values sent should not change. A test should still check that startTime and endTime(end, true) give the same strings the old names did for the same dates. How they handle an empty or null date still needs a look.